The AppConfig object exposes its settings through Java-style functions such as getCurrentBox/setCurrentBox, getEventCode/setEventCode and isEventFeed/setIsEventFeed. Much of the calling code reads and assigns these as plain properties (AppConfig.currentBox = …, AppConfig.isDev), and those call sites do not compile. Elsewhere, code calls getToken(), setToken() and setTokenListener() on an object where token and tokenListener are properties. I want both call styles to work against the same stored values, so the build goes through without rewriting every caller. Behaviour must not change.

AppConfig keeps each setting behind a pair of explicit functions: getCurrentBox, getEventCode, getFilesStructureVersion, getLastScreen, isEventFeed, isDev, wasOnboardingShowed, setWasOnboardingShowed and so on. Some values are read-only and have only a getter, such as getEventId, getIsDeviceHasACutout, getLastArOpacity and getUserData. token and tokenListener are the opposite case. They are real properties, and the token setter probably fires tokenListener, since the context just above ends with tokenListener?.invoke(). The callers do not match either style. Some use property syntax on the function-backed values, and others call getToken/setToken/setTokenListener as functions. Both styles need to resolve.

I could rewrite every call site to match the declarations. The mismatch is spread across many files, though, and the same sweep is already changing contracts elsewhere, for example isMainHomeFeed becoming a var in the experience feed contract. Converting AppConfig's functions into properties would break every caller that still uses the function form. The least disruptive option is thin adapters that delegate to what already exists. I add a property for each function pair and functions for the two token properties. All real logic stays in the current functions, so behaviour cannot drift.

The difficulty is JVM signatures. A Kotlin property named currentBox compiles to getCurrentBox() and setCurrentBox(), which collide with the existing functions. isEventFeed and isDev collide in the same way, because a Boolean property whose name starts with "is" keeps that name for its getter. A new getToken() function would also clash with the accessor of the token property. To avoid this, I give every new accessor an explicit @JvmName with a distinct suffix, such as currentBoxGet, currentBoxSet, eventCodeGet and isDevGet. The token functions get getTokenValue, setTokenValue and setTokenListenerValue. At the Kotlin level a property and a function of the same name can coexist, so once the JVM names differ, both spellings resolve. For consistency I apply the naming to every accessor, including wasOnboardingShowed, even though not all of them would clash.

Nullability needs care. Where the setter already accepts null, as with setCurrentBox and setLastFeedItemBeforeLogin, the property setter passes the value straight through. setCurrentImage, setCurrentProject and setLastScreen take non-null arguments, but callers see nullable properties because the getters can return null. For these, assigning null does nothing (value?.let), and the stored value stays as it was. That is a deliberate choice: it does not clear the value, and any caller that expects clearing would need a separate look. The read-only values, eventId, isDeviceHasACutout, lastArOpacity, userData and isDev, become vals so nothing can assign them by accident.

Every property type has to match what its function returns. Examples are String for eventCode and kitVersion, Int for filesStructureVersion, Float for lastArOpacity, and SCREEN? for lastScreen. If any existing getter is actually declared nullable or with a different type, the compiler will report it, and the adapter should follow the real signature. I also need to check that no other member already uses one of the chosen JVM names, and that no Java caller depends on the old names. The old names keep working because the functions are untouched.

A test should set each property and read it back through its function, and the other way round, using the same backing store. It should confirm that assigning null to currentImage, currentProject and lastScreen leaves the earlier value in place, while null does reach setCurrentBox. It should also check that setToken changes token and still notifies a listener installed through setTokenListener.